The shared activity base classes expose their log and request tag under an all-caps, constant-style name, although it probably isn't a true constant. Align it with the project's naming conventions so subclasses read consistently, without changing logging or request-queue behaviour.

Right now SubjectActivity uses the inherited TAG in two places. It tags the subject-list request passed to BaseApplication's addToRequestQueue, and it labels the Logger.info line that reports region, areaId and userId. The comment near cancelPendingRequests("request_tag") also names TAG, to explain that the subject-list request is tagged differently from the prompt requests. Once the base class calls the member tag, every subclass reference has to follow. Otherwise the build breaks. I could leave a TAG alias in the base class, but that would keep two names for one thing, so I'll update the callers directly.

Here I switch both uses and the comment to tag. Other activities, such as ContinueEduHomeActivity's FaceEvent logging, need the same update, and any remaining TAG references still need a look. The "request_tag" cancellation is left as it is. The value the member holds should not change, so existing log filters and any cancellation by that tag keep matching. A check should confirm that the subject-list request is still queued under the same tag value and that the region log line keeps its tag.